When a user types a double quote into the actor, film title or person name search fields, the Lucene phrase query built from that text breaks, and the search fails or misbehaves. Quotes typed by the user should no longer disrupt the quoted phrase, so these searches keep working.

Right now `PanelFiltro` wraps the raw text of `panelPersonas.campo_actor` (after a role prefix from `ARREGLO_ROLES_LUCENE`) and of `campo_pelicula` (after `titulo:`) in double quotes to form a Lucene phrase query. `PanelFiltroPersonas` does the same for `campoPersona` under `nombre:`. A quote inside the user's text closes the phrase early, which leaves an unbalanced or malformed query for the parser. The simplest fix is to replace every `"` in the field text with a space before concatenating. Inside a phrase a space just separates terms, so the search meaning barely changes. Escaping with a backslash is the other option, but an analysed phrase would probably drop the quote character anyway, so replacing it is simpler and enough.

Only `lucene_query` needs this. The human-readable `query` shown in `labelQuery` keeps the original text. Other places in these files that quote user text into `lucene_query` may still need a look. A test should feed in text with one or several quotes, including unbalanced ones, and check that the generated query keeps exactly the outer pair of quotes and parses.